The shared animated background singleton is called `Background2`. The name says nothing about what the class is, and it reads like a leftover copy of some other background class. Every scene that attaches it, including the menu, inherits that confusing name. The class should get a descriptive name that says it is the scrolling background shared across scenes. Its behaviour must not change.

In MenuScene, both the setup path and `resume()` take the root from `Background2.getInstance()`. Each checks whether the root already has a parent, detaches it if so, and attaches it to `backgroundLayer`. The explanatory comment also names `Background2`. The same pattern repeats in many other scenes: NewUserScene, TheatreScene, PuzzleScene, MeteorGame, GameScene and the minigame scenes. Several of them also call `pause()`, and GameScene calls `resume()`, on the singleton. The name is the only problem. The detach-then-attach logic is correct and stays as it is.

I am renaming the class to `ScrollingBackground` and updating every reference, including comments that mention the old name, so nothing keeps pointing at `Background2`. I am doing a plain rename rather than adding an alias or wrapper, because a second name for the same singleton would only prolong the confusion. The risk is a missed call site. Any stale reference fails to compile, so a clean build is the real check, and searching for the old name covers comments and strings. A test only needs to confirm that scenes still get the same single root and that pause and resume behave as before.